The registration form view no longer builds against the rest of the app. It still reads its layout through the old `ResourceIds` holder instead of the generated `R` resources. It asks its container for a fragment manager under a name the container interface no longer offers. It also calls a password validation method on the application object that is now named differently. The form should compile again and behave as before: it shows the change-password dialog, inflates its layout and flags invalid passwords.

Today `RegistrationFormView` returns `ResourceIds.register_form_view` from `getLayoutResId`. When the password-change path runs, it opens `ChangePasswordFragment` through `container.getDialogFragmentManager()`. In validation it calls `SelneRiaApplication.getInstance().validateField(email, password)` twice: once to test for a non-null error and once to set it on `passwordLayout`. Other classes are dropping `ResourceIds` in favour of `R.layout.*`. `ChangePasswordFragment` now implements the container method as `getSupportFragmentManager()`, so this view has to follow suit. I'll switch to `R.layout.register_form_view`, call `getSupportFragmentManager()`, remove the unused `ResourceIds` import, and call the application's validation method under its current name, `validateAccount`, keeping the same two arguments and the same null-means-valid check.

I'm deliberately not restructuring the double validation call into a local variable. This is a rename-alignment pass, and the surrounding `result`/`scrollToView` logic should stay as it is. The only behaviour to watch is that `validateAccount` still returns null for a valid account and an error string otherwise. I should confirm its signature in the application class, because the form relies on that contract. A test should drive the form with a non-empty password that fails validation and check that `passwordLayout` shows the returned error. It should also check that the change-password action shows the dialog tagged "PasswordChangeFragment".